The EMF implementation classes for the register sequence model identify their structural features by bare integers: 0 and 1 for the conflict level and conflict message on constraint expressions, and similar hard-coded numbers in the assign, mapping and configuration sequence classes. Nothing ties those numbers to the model's feature numbering, so a change to the metamodel can silently send notifications, reflective get/set/unset and isSet checks to the wrong feature. I want every feature ID in these classes to come from the model package's declared feature IDs. Behaviour must stay exactly the same today.

In the abstract constraint expression implementation, feature ID 0 is the conflict level and 1 is the conflict message. These numbers appear as literals in the notifications sent by setConflictLevel, unsetConflictLevel and setConflictMessage. They also appear as case labels in eGet, eSet, eUnset and eIsSet. Each method agrees with the others only because someone typed the same number in each place. Nothing checks these numbers against the feature numbering the package assigns to ConstraintExpression. The comment in the exp-interval mapping class, saying its notification IDs 0 to 6 "have to match" the IDs used in the reflective methods, shows how fragile this is.

The risk is higher in subclasses. Feature IDs in EMF are cumulative: a subclass's own features are numbered after everything it inherits. That is why the const and expr assign classes use 9, with lower IDs handled by AssignImpl. If a feature is added to or reordered in a supertype, every hard-coded number below it goes stale. Nothing fails to compile; the code just reads or writes the wrong field. Adapters listening for a specific feature ID would also quietly miss events.

The fix is to use the feature ID constants declared on the package interface, IRegisterSequencePackage, for example CONSTRAINT_EXPRESSION__CONFLICT_LEVEL and CONSTRAINT_EXPRESSION__CONFLICT_MESSAGE. I still need to check whether the interface already declares every constant I need. Any that are missing must be added with the same values the literals carry now. They must be static final ints, because they are used as switch case labels. I considered looking the IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would be heavier, and switch statements cannot use it. Named constants match how EMF-generated code normally does this, and a regenerated package keeps them correct.

The values must not change: 0 and 1 here, 9 for the assign subclasses, 0 through 6 for the mapping type, and 0 for the configuration step containment list. That keeps behaviour identical. The notification details stay as they are. The set notification for conflict level still reports !oldConflictLevelESet as the "was unset" flag, and the unset notification passes oldConflictLevelESet. eIsSet for the level still relies on the explicit ESet flag, because ERROR is both the default and a value a user can choose. The message still counts as set only when it is non-null. In the configuration sequence class, the containment list is created with the feature ID too. That ID has to match the one eInverseRemove switches on, or removing a contained step from elsewhere will not reach basicRemove.

The same replacement is needed in every implementation class in the model that still uses literal IDs. That includes the exp-interval mapping, expr assign, const assign and configuration sequence classes, and any others I find by searching for Notification.SET with a numeric argument and for numeric case labels inside eGet-style methods. Once the constants are in, the comments that explain what a particular number means should say what the constant stands for instead.

A test should check that each constant equals the ID the EClass reports for the matching feature. For example, the ConstraintExpression EClass's feature ID for conflictLevel should equal CONSTRAINT_EXPRESSION__CONFLICT_LEVEL, and the same for a concrete subclass's own features. It should also attach an adapter, set and unset the conflict level, and assert that the received notification's feature is the conflictLevel attribute. Finally, it should check that reflective eGet, eSet and eIsSet through the EStructuralFeature agree with the typed getters, including eIsSet being true after the level is explicitly set to ERROR.